The "no" form of the ccm-admin exec command does not reset the call-agent credentials the system actually uses. It writes the default username and password into the BackupServer entry, clobbering the backup settings, and leaves the runtime credentials untouched. Running "no" should restore the runtime call-agent username and password to their defaults and leave BackupServer alone. The command should also behave as a prefix command.

Today noeval opens a sysdbAccess on /sw/apps/gui. It reads the defaults of runtime/callAgentUsername and runtime/callAgentPassword with def(), then writes them to BackupServer/username and BackupServer/password. The doc comment admits that the runtime values are left as they are. So the defaults come from the right place but land in the wrong entry: the call-agent credentials never reset, and any configured backup-server login is silently replaced. The fix is to write those same defaults back to runtime under the same attribute names. I am not adding a second write to BackupServer, because the no form has nothing to do with backup settings. The comment gets rewritten to match, and the existing Response(1) path and sysdbException handling stay as they are.

Separately, the class now implements PrefixCommand rather than Command. I still need to check that exec_ccm_admin meets whatever PrefixCommand requires, and that the command registration treats it as a prefix correctly. A test should run the no form after setting non-default runtime credentials. It should assert that runtime/callAgentUsername and runtime/callAgentPassword equal their def() values and that the BackupServer username and password are unchanged.